The three pages of the downloads screen (running downloads, completed downloads and the download log) each carry their own copy of the same list setup. Each one wires a RecyclerView with a linear layout and the row adapter. Each registers and unregisters a download-event listener around the view's lifetime, reloads when a matching event arrives, and stubs out the four BaseFragment callbacks it doesn't use. Any fix to that lifecycle has to be made three times. The pages should share that behaviour and keep only what is really their own. That is their layout, their data, how a row looks, and what a tap does. Nothing visible should change.

Today CompletedDownloadsFragment extends BaseFragment directly. It builds a TextRowAdapter<FeedMedia> from two lambdas. The first writes the title and download_url into the row. The second opens the reciter via getReciterFeedBtMediaId and changeToDetailScreen. It also holds an EventListener that calls load() when DOWNLOAD_UPDATE is set. In onCreateView it inflates FragmentCompletedDownloadsBinding, gives rvComplete a LinearLayoutManager and the adapter, registers the listener and loads. onDestroyView unregisters it. syncFeeds, changeOrder, submitSearchQuery and permissionGranted are empty. RunningDownloadsFragment and DownloadLogFragment are the same shape. The only differences are the binding, the event mask (they listen to DOWNLOAD_UPDATE or DOWNLOAD_CANCEL), the load query, the bind lambda and the click action. The log's click action does nothing.

I'll add a package-private abstract DownloadPageFragment<T> in com.daldeno.screens.download. Its constructor takes the reload event mask and builds the listener from it. It owns the adapter, created from this::bind and this::onRowClick. It also owns onCreateView, which calls an abstract createView, registers the listener, loads and returns the root. onDestroyView unregisters, and the four empty BaseFragment overrides live there too. A small showIn(RecyclerView) helper sets the layout manager and adapter, so each page's createView just inflates its binding and hands over its list. I prefer abstract methods over passing lambdas into a constructor. The bind and click code uses getString and requireContext, and method references on this keep that natural while letting each subclass read as plain overrides. The event mask is the one piece of state that differs, so it goes through the super constructor. Each subclass gets a public no-arg constructor so the framework can still re-create it.

One ordering detail needs care. The adapter field is initialised before the subclass constructor body runs, but it only captures method references. Nothing is called until rows are bound, so that is fine. The listener captures reloadEvents from the constructor parameter, and load() runs after createView, so the RecyclerView is attached by the time items arrive. In CompletedDownloadsFragment, load keeps filtering getFeedMediaList(-1, 11, 0) by isDownloaded. onRowClick keeps the null check on the looked-up feed.

For testing, I'd check each page's behaviour. The completed page reloads on DOWNLOAD_UPDATE and opens the detail screen only when a feed is found. The running page and the log reload on cancel as well. Tapping a running row cancels by file URL, and tapping a log row does nothing. Destroying the view should stop further reloads.